The settings sidebar tints every tab icon a single colour: brand blue for the selected tab and the secondary ink colour for the others. Multi-coloured tab icons lose their own colours and show as flat shapes. The tab icons should appear in their own colours, while the selected tab stays easy to tell apart.

In MemoSettingsSidebar each tab row draws its icon with painterResource(icons[page]). It passes a tint of brandBlue when the tab is current and secondaryInk when it is not. Compose's Icon applies that tint to every painted pixel, so any colours in the drawables are flattened into one. To keep the artwork's own colours I pass Color.Unspecified as the tint, which tells Icon not to tint at all. I could instead drop the tint and rely on Icon's default, but that default takes its colour from the local content colour, so it still tints.

The selected state now rests on the rest of the row. That means the selectable modifier and, in landscape, the label colour, which stays brandBlue and SemiBold when current and ink otherwise. In portrait no label is shown, so the icon's own colour no longer marks the current tab. I should check that the row still shows which tab is current there. I should also make sure Color is imported in this file. A check should pin down that the icon is drawn untinted in both current and non-current rows.